When I open the editor for a plan that has no steps yet and tap "add step", the "no steps" placeholder should go away and the first step, under its default name (number 1), should appear. Editing must work the same whether a plan starts empty or not, because new plans often start empty. I also want this behaviour guarded by a test.

The editor is reached through MainActivity with an "edit_plan_id" extra. For a plan whose step list is empty, it shows the plan_preview_no_steps text, and tapping the step_add label should add a step. I need to confirm in the editor code why the new step doesn't appear and the placeholder remains. My guess is that the empty state and the list are chosen separately, and the switch from one to the other isn't driven by the list that actually changes. I'll fix that in the editor rather than work around it in the test. Before the test can open the editor, the network settings in NetworkPreferences.settingsState have to be set up. The test keeps the current enabled flag and empties the repository in a finally block, so other tests start clean.

The test has to pin down the result on screen. The new step's default name (step_default_name with 1) is present, and the empty-plan text is gone. One catch is that Robolectric's legacy graphics never draw. A lazy list only composes new items during a layout pass, so without one the step might never show even when the state is right. I'll call measureAndLayoutForTest on the compose root and then read the texts from the decor view. That way the test checks what a real frame would show, not just the underlying state.